In the reloading preview pager, tapping the collection (star) button on a page can report the wrong page once earlier items have been inserted ahead of it. For example, a list gets prepended with `addItems(..., true)`, and the page already on screen shifts down one slot. Its star then still reports the old slot, so the wrong template is collected or uncollected. The star should always identify the page the user is actually looking at, whatever inserts happened before.

Right now `bindPictureHolder` and `bindVideoHolder` read `holder.layoutPosition` at bind time into a local `position`. The collection click listener captures that value and passes it to `onCollectionButtonClick` or `onVideoCollectionButtonClick`. The removal path compensates by calling `notifyItemRangeChanged` after `notifyItemRemoved`, so later rows rebind and recapture. An insertion in front of a row does not rebind it, though: RecyclerView just shifts it. The captured number goes stale, and the star reports the index of whatever item now sits at the old slot.

I could add a matching range-changed notify to every insert path. That rebinds more than needed, restarts the title animation, and leaves the same trap for any future mutation. Reading `holder.bindingAdapterPosition` inside the click lambda gives the adapter position at tap time and removes the dependency on rebinding. I'll update the removal comment so it no longer claims it keeps click positions current.

A tap during a pending layout could probably yield NO_POSITION, so the handlers may need a look. The test opens template 201 and wires the listener. It prepends template 200 with the "put in front" flag, settles, and clicks `video_collection` on the originally shown view. Then it asserts that the reported position maps to id 201.